In TypeAnalysisState, the code that merges in another state's mappings, and the code that checks whether this state already contains another state's mappings, both call the other state's per-owner map `lhsOwnerMapping`. That name suggests a left-hand side, which is misleading, because the map comes from the other state. Readers can misread which side is which in these comparisons. The name should make the source clear, and behavior must stay exactly the same.

In both places, the loop goes through `otherState.mappings` and pulls out `entry.getValue()` into a local called `lhsOwnerMapping`. In the join-style method, each name's type set from that map is added into this state's `ownerMapping`, creating empty entries first with `putIfAbsent`. In the containment check, the method returns false when `ownerMapping` is null, or when a name's `mappedTypes` is missing or does not contain all of the other state's types. So the "lhs" map is really the other state's map, and this state's map is the one on the receiving or containing side. The name reads backwards, or at least unclear, next to `ownerMapping`.

I'll rename the local to `otherOwnerMapping` in both methods. That matches `otherState` and sets it clearly against `ownerMapping`. I'm not changing the logic, the `hashCodeDirty` handling, or the iteration. The name is local to each method, so nothing outside this file needs updating. Since behavior is unchanged, no new test is strictly needed. The existing tests for merging and containment should still pass as they are.